EnhanceScreen has two spots with clumsy inline assignments: a throwaway local that captures the random coin-flip result inside an if condition, and a local alias used to reset and clear the owner's enhancement screen. Simplify both for readability without changing behavior.

In the no-add-on-stone branch, the code declares an int i, assigns Math.abs(this.owner.random.nextInt() % 2) to it inside the if condition, and never reads i again. On the exit path, it assigns this.owner to a local GameScreen named game in the middle of an expression, calls enhanceScreen.reset() on it, then nulls game.enhanceScreen. Both forms are legal but hard to read, and the unused local will probably draw warnings.

I am dropping i and comparing the expression directly. The expression, and so the single nextInt call, stays the same, so the odds remain one half. For the exit path I write this.owner.enhanceScreen.reset() and then this.owner.enhanceScreen = null. The surrounding lines already use this.owner.stage and related fields directly, so this matches them. Because this.owner is the same reference as game, the order of reset and clear is unchanged. Nothing else needs changing, and existing behavior tests should pass unmodified.